Editing an existing address in the add/edit address dialog goes wrong in two ways. The Home/Work/Other choice always opens on the first option, not on the address's own title. Saving without a fresh postcode look-up sends empty coordinates. Separately, the postcode look-up sometimes acts on the answer to the previous search rather than the one just made. Edits should keep the address's title and location, and each look-up should use its own result.

Right now `isSelect` always starts at 0, so editing an address preselects the first title, whatever the address really had. The title options here are "Home", "Work" and "Other". I can seed `isSelect` with the index of `addressModel?.title` in that list, and use `coerceAtLeast(0)` so a new address, or a title that isn't in the list, still falls back to the first option. The edit call builds latitude and longitude from `postcodeDetails?.latitude.toString()`. When the user hasn't run a new look-up, that gives the string "null" and the saved address loses its place. Falling back to `addressModel`'s own latitude and longitude fixes this while still letting a new look-up win.

The postcode branch runs as soon as `isPostCodeApiCalled` is set. At that point the collected `postCode` state may still hold the previous response, so an old SUCCESS or error gets applied again. I'll also require `postCode` to be the same object as `baseViewModel.getPostCode.value`, so the branch waits until the collected value has caught up. Tests should cover three things: editing a "Work" address opens on Work, saving without a look-up keeps the original coordinates, and a second postcode search shows its own result.